The casino database hands out its game and supplier DAOs under the older types LobbyDataDao and ComponentDao. The repository and its callables cannot reach the queries they need, which are keyed by login state rather than account id. The getters should return the game and supplier DAOs directly.

Today `CasinoDatabase` declares `gameDao()` as `LobbyDataDao` and `tickersDao()` as `ComponentDao`. The implementation keeps a lazy `SupplierDao` but returns it as a `ComponentDao`, and a comment there warns that `SupplierDao` must stay a `ComponentDao` subtype or the getter stops compiling. The repository now needs `observeGames` with a login-state flag and `getComponentsByLobby`. The callables need `saveComponents`, `deleteCategories` and `updateGameLink`. Those probably exist only on the concrete DAOs. So I change the two return types to `CasinoDao` and `SupplierDao`, and `categoryDao()` keeps `CategoryDaoContract`. I keep the getter names so call sites stay the same.

I could widen the old interfaces instead, but that keeps the fragile subtype coupling. `CasinoDatabase_Impl` has to match: its overrides, its imports, and the `getRequiredTypeConverters` keys. A test should build the database and check that each getter returns a working DAO of the new type that queries by lobby type.